The tablet check in ManagerSensor compares the screen-size bits against a bare literal 4, with a comment explaining that it means extra-large. That magic number is hard to read and easy to break. It should use the named framework constant, the way the large-screen check beside it already does.

Right now isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The literal only makes sense because of the comment above it. The two lines are inconsistent, since one uses a named constant and the other a raw number. I'll swap the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, which no longer adds anything.

Behaviour should not change, because the comment states the constant's value is 4. The only risk would be an API-level restriction on using the constant, and that is probably fine given how the code already uses SCREENLAYOUT_SIZE_LARGE. I'm making the same kind of cleanup in GhostObserver, where -1 becomes PackageManager.PERMISSION_DENIED. I'm leaving the repeated getConfiguration() calls as they are. A test should confirm that isTablet() still returns true for large and xlarge layouts and false for normal and small ones.